The reservation control's layout and animation code is hard to follow because three fields have misleading names. The ones called rideNowOffset and rideLaterOffset actually hold the control's width and height. The one called errorOffset is really a state of 0, 1 or 2 that says which slots or the error message are showing. Please rename them so each name says what the field holds. Behaviour must not change.

In the layout task, the width is stored into rideNowOffset and the height into rideLaterOffset. Both are then used only to work out slot and error bounds: the slot width is (width − 3·margin)/2, and the height is the height minus 2·margin. Meanwhile errorOffset is compared against 0, 1 and 2 and set to them by the show, hide, set-text and enable tasks. The field comment says "the offsets are used by the animations", which hides all of this. I plan to rename the fields to controlWidth, controlHeight and state in ReservationControl. I considered splitting them into more fields or adding named constants for the states, but I will keep the same int fields and only rename them. That keeps this a pure rename with no change in behaviour.

The field comment needs rewording to describe the three states. The layout task and every task that reads or writes errorOffset must change with it, because a missed site will not compile. That is a useful check, but I should still search for any reflection or logging that uses the old names. The arithmetic, including the margin shifts, stays exactly as it is. Any test should only confirm that the existing bounds are unchanged: for example, a width of 330 with a margin of 10 still gives a slot width of 150. It should also confirm that the state moves between 0, 1 and 2 as it does now.